The side panel's collapsible metadata pane needs to work with the custom toolbar panel, which now owns the vertical and horizontal collapsible panes. When the pane expands or collapses, it should switch between the large and small logo icons. It should refresh the vertical scroll bar. It should also remember the toolbar's expanded state, so the layout comes back the same way next time.

Today DetailPaneListener holds a SidePanel. When the pane expands or collapses, it sets metadataPanel's icon to expandedIcon or collapsedIcon, validates verticalPanel, calls layoutVerticalPanel, and saves the state through setSidePanelExpanded. The panel this listener works with is moving to CustomToolbarPanel. There the pane is verticalPane, the icons are largeLogoIcon and smallLogoIcon, the relayout after validation is updateVerticalScrollBar, and the saved flag is setCustomToolbarExpanded. The listener has to target those members, or it won't compile and won't keep the pane in sync. The sibling listeners (SidePaneListener, the two resize listeners and DelegatingAction) move to CustomToolbarPanel in the same step, so I'm keeping them parallel to each other.

I keep the validate-then-relayout order. The existing comment explains why: the scroll bar update has to read the pane's new size, not the old one. paneExpanding and the other in-between callbacks stay as they are. A test should expand and then collapse verticalPane on a CustomToolbarPanel. It should check that the icon switches between largeLogoIcon and smallLogoIcon and that the settings' custom-toolbar-expanded value follows true and then false. Whether the horizontal and vertical listeners sharing one saved flag is intended still needs a look.